The constant for the refresh executor's thread in ChecklistService is called a "pattern", and the executor factory's parameter is too. Nothing is substituted into it, though: the thread gets exactly that name. Names elsewhere mislead the same way. I want them to say what the values really are, so readers stop hunting for formatting or counters.

ChecklistService hands a constant named THREAD_NAME_PATTERN to the single-threaded scheduled executor factory when startExecutor runs. The factory passes the string straight to NamedThreadFactory, which gives every thread exactly that name with no counter appended. So "pattern" suggests a format template that isn't there. The factory's parameter is named threadNamePattern, and its comment has to explain that the value is used as a literal name. That comment is a workaround for a bad name.

I'm renaming the constant to THREAD_NAME and the factory parameter to threadName. That lets the explanatory clause in the comment go. Actually adding a counter would make the old name true, but the pool size is one, so a single fixed name fits. This is a pure rename with no change in behaviour. I still need to check whether any test or log filter relies on the thread name. The string value stays the same, so those should be unaffected. While I'm at it, I'll fix other misleading parameter names, such as jsonTargetPositionX, and model where it means selectedVariable.